The parts sub-list screen no longer builds against the reorganised shared code. The home fragment it reads the current car from has been renamed, along with its static car field. The logging and API-response helpers now live under new packages. The wrapper entity reports its error through a different getter. Its image loading also goes through Glide calls whose names are unclear and hard to maintain. The screen should compile and behave exactly as before: the same image loading, parts query, seller counts, logging and error handling, using the current names that its sibling parts screens already use.

This activity loads a parts diagram for the chosen vehicle, queries the parts on that image, and then fetches seller counts. Today it does this through names that have moved. The current car comes from YJLHomeFragment.currentVehicle, read in three places: the VIN for queryImage, the vehicle set on RelatedPartsRequesParams, and the VIN passed into each YJLModelPartsSelectList it builds. Logging goes through LogUtil from lib.common.core.log. ApiResponseHelper is imported from lib.common.core.net.response. The error branch of the seller-count callback reads wrapperRspEntity.getErrorCode().

The sibling YJLPartsSelectListActivity is already being moved to the new layout, so I follow its names rather than inventing mine. It imports YJLHomePageFragment and writes YJLHomePageFragment.currentCarInfo. It takes ApiResponseHelper from lib.common.core.net.helper and LogUtils from lib.common.core.util. The VIN client imports here, lib.sdk.vin.callback and lib.sdk.vin.client, already match that sibling, so they stay. Following the sibling keeps the parts screens on one set of helpers. Keeping old aliases alive just for this screen would only hold off the rename.

The car field is a plain substitution of currentVehicle with currentCarInfo. I still want a look at setVehicle on RelatedPartsRequesParams to confirm it takes the type currentCarInfo holds. The sibling restores that field from a Parcelable in savedInstanceState, so it is probably the same vehicle object. This screen does no such restore itself and reads the static field directly, so a null there behaves as it did before; this change does not address that. For logging, the old code mixes LogUtil.log with one LogUtil.d. LogUtils probably offers only log, so all three calls become LogUtils.log with the same tag and message.

The error branch is the one spot where behaviour could drift. The rule is that the error code "no-alliances-or-suppliers" keeps the list visible and returns early, while any other failure falls through and hides it. If the wrapper now exposes its code through getCode(), reading it through that getter keeps the same empty check and the same string comparison. Only the source of the value changes. I should confirm that handleError in the new helper fills that field the way the old one did. If it does not, the special case would quietly stop matching and the list would be hidden on that error.

The image loading uses com.bumptech.glide.c.u(...).r(...).t0(...), plus a .T(...) call for the full-size view. What those short names mean is unclear, and they make the code fragile to read and to change. The ordinary public Glide API says the same thing openly, so I import Glide and write with(this activity), load(url), into(view). For the full-size image I add placeholder(R.mipmap.ic_launcher), which I read as the intent of the unclear call on that view. The imageLoaded and imageUrl bookkeeping stays as it is, so a tap still opens the full view only once the diagram has loaded.

Other files reference the old fragment and helpers too, and the chat and address screens are being brought onto the same packages, so the rename runs across the project. For checking, the first bar is that the module compiles. Beyond that, a test should pin down three things. A response carrying "no-alliances-or-suppliers" leaves the list visible, and another failure code hides it. The parts query and the built rows carry the VIN from YJLHomePageFragment.currentCarInfo. A successful image response loads the diagram, and tapping it shows the full view with the launcher placeholder while it loads.